The wheel picker's scroll code calls WheelView methods with cryptic one-letter names (b, j, o, t), so it is hard to follow what the fling and decelerate timers and the scroll handler do. These methods should get descriptive names so the scroll logic reads clearly and is safer to maintain.

FlingTask runs on a timer. While the fling velocity is outside the 0–20 band, it moves totalScrollY by velocity/100 and applies bounds checks when the wheel does not loop. Once the speed is 20 or less, it stops the timer and posts 2000 to the handler. The calls involved are b() and j(). DecelerateTask calls the same methods, and ScrollHandler calls o() and t(). From how they are used, b() cancels the scheduled future, j() reports whether the wheel loops, o() handles item selection, and t() starts a smooth scroll with an ACTION.

I am renaming these on WheelView to cancelFuture, isLoop, onItemSelected and smoothScroll, and updating every caller together. That includes the ScrollHandler comment that names the methods. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. Behaviour must not change: same thresholds, same message codes, same order of calls. The existing scroll and fling tests should pass unchanged. Any other callers of the old names still need a search.